When the kernel's minfree value can't be read (the read comes back blank), the job service logs the failure but still overwrites the saved stock setting with the empty string. The user's real stock value is lost. A blank read should leave the saved stock setting alone.

In AutoKillerJobIntentService, the current value is read into currentMinFree and lastStockValue comes from Settings2's lastSetting. The blank check only logs "default value could not be picked up". Control then falls through to a separate check that saves to "stockSetting" whenever currentMinFree differs case-insensitively from lastStockValue. An empty string almost always differs, so it gets saved as stock, and a later restore would have nothing to go back to.

The fix is to chain the two checks with else-if, so the save only runs on a non-blank read. I'll merge the two comments into one above the branch. I could return early on a blank read, but that would skip whatever the method does after this block, which I haven't checked, so else-if is the narrower change. AutoKillerService has the same two-if pattern and needs the same fix. The boot test in BackgroundJobsTest should seed stockSetting and then assert it is unchanged after a boot where nothing could be read.